In the test harness, the main activity sometimes starts without the test's config URL, so tests that depend on the served config fail or hit the wrong source. The harness should guarantee that main sees the test config URL from its very first creation.

The harness builds main with Robolectric and then creates and starts the starter service. Only after that does it assign main._taltalia_config_url from starter._encrypthongidads(configUrl). Once the layout is ready, main's Activity_Create runs inside the service's creation. So main reads the URL before the harness has set it. Event raising is also moving to raiseEvent2 with the allowDuringPause flag set, at least in act_fileviewer, which probably makes this ordering matter more. Assigning the URL later, or relying on waitUntil(afterFirstLayout) to cover the gap, can't help, because the read has already happened by then.

The fix is to set the URL before building the service. I also call main.initializeProcessGlobals() first. Otherwise process-global setup, which runs from the create path, could reset the field and overwrite my value. I still need to confirm that initializeProcessGlobals only runs once, so a second call doesn't wipe the URL. The waitUntil and idle steps stay as they are. A test should check that main's first configuration load uses the test server's URL.